The Verano dashboard view model cannot start either Wi-Fi communication path. Callers have no way to bring up the cloud settings channel for paired, internet-mode devices, or the device's own Wi-Fi socket in direct mode. Each mode needs its own entry point so the dispatch logic can start the right one.

The coroutine classes that do the setup already exist. InitWiFiCommunicationCoroutine builds the wifi transport, installs a VeranoWifiCommunicationHelper, starts polling, and then calls onSetupComplete and onConnected. InitWiFiDirectCommunicationCoroutine sets up a direct transport with encryption skipped and hands it to startCommunicationMode3. What the view model lacks is entry points that the dispatch code (case 12, Paired vs Disconnected) can call. I'm adding two thin one-liners that take CommunicationArgs, construct the matching coroutine with `this`, and call run(). That keeps the setup logic in the coroutine classes and avoids a single method with a mode flag, so each case picks its method explicitly. I'll document which dispatch state maps to which method.

The neighbouring files are renames I have to keep in step with: setLoadState, startCommunicationMode3, k0 on the helper, and isStandBy/isManualMode on the heater state. Separately, the schedule toggle currently creates a VeranoScheduleStatusJob without calling execute, so the stale reset never happens; I'm fixing that too. A test should check that each entry point starts the matching transport, and that the wifi path calls polling before onSetupComplete and onConnected.